The regions container imports and relies on an internal Kotlin standard-library collection class just to copy its regions into a list. That ties plain Java code to a Kotlin runtime internal. The list should come from standard Java alone, and callers should still get an independent, modifiable copy.

Right now getRegions builds an array of topRegion, mainRegion and bottomRegion. It wraps that array in kotlin.collections.ArrayAsCollection, with the second argument set to true, and copies the result into a new ArrayList. ArrayAsCollection is an internal helper of the Kotlin stdlib, not a public API, so this Java class depends on a Kotlin implementation detail for something the JDK already offers. I am replacing the wrapper with Arrays.asList(regions). It is a fixed-size view over the array, but the outer new ArrayList copy still gives callers a list they can change without touching this object, as the existing comment promises.

I could build the list by hand with three add calls, but keeping the copy-constructor form changes the least. The length check is kept as it is. The array literal always has three entries, so that branch never fires, and null regions still end up as null elements either way. A test should check that the list holds the three regions in order, top, main, bottom, and that changing it leaves later calls unchanged. Other files that use Kotlin internals this way probably need a look too.